The user tag videos screen has fallen out of step with the shared UI components it uses: the action sheet, the delete-mark prompt, the top app bar, the refreshable container and the video cell are moving to a common set of argument names. The other screens are moving to those names too, so this screen needs to keep building against them. There is also a visible bug: deleting a mark from this video list opens a prompt set up for books rather than videos. The screen should build and behave as before, and its delete prompt should treat the items as videos.

Today UserTagVideosScreen calls its shared composables with their old argument names. VideoCellActionSheet gets onMark, onTimer, onWatchTime, onExcerpt and onDeleteMark. DeleteMarkPromptDialog gets mediaType and onDismissDialog. BbTopAppBar gets leadingIcon and onClickLeadingIcon. The refresh container gets isRefreshing. The video cell gets coverImageUrl, subtitle, rating, statusAndTime, progressValue, onWebRating, checked and an extra onSelect. Judging by the screens around it, such as ResourceConflictScreen moving to navigationIcon, cover, caption and marked, and SearchBySourceScreen passing state to SnackbarEffect, these components are probably being given one naming style across the project. This screen will not compile until its call sites follow. While working through the file I also see that the delete prompt is passed ResourceType.BOOK on a screen that lists videos. That looks like a copy slip, and VIDEO is the right value.

The fix is a rename at each call site, mapped one to one, so that every lambda and value keeps going where it went before. Each action-sheet handler still closes the sheet and then calls the same onClickAction* callback or onShowDeletePrompt with currentItem. The top bar keeps BbIcons.arrowBack and onNavigationClick. The refresh container is still driven by actionUiState.listHeadLoading and onRefresh. The cell fields map across: avatar goes to cover, caption to caption, rating to ratingValue, statusTimeAndProgress to statusDesc, progressValue to progressPercent, platformRating to platformRating, and the checked-id lookup to isChecked. I considered keeping the old names here through an adapter or default arguments in the components. That would leave two spellings in use, while the other screens are already going the other way.

The one step that needs thought is dropping onSelect. Today it invokes onClickCell(item), the same as onClick, so passing nothing for it should not change behaviour, provided the cell no longer takes the parameter and routes a tap in selection mode through onClick. I still need to look at the cell to confirm that a tap while items are checked still reaches onClickCell and toggles the selection. If it does not, removing the parameter would quietly break multi-select.

Any other caller of these components has to move to the new names as well, and that still needs a sweep. Compiling the project is the first check. Beyond that, a UI test should confirm three things. The delete prompt on this screen shows video wording, not book wording. A tap on a cell while in selection mode toggles its checked state. Each action-sheet entry closes the sheet and fires its matching callback for the current item.